The software package flows that upload, unzip and clean up files on backup storage reach the manager's message bus through an enclosing-object field with an unclear name, `this$0`. That makes these flows hard to read and review. The same reference should carry a descriptive name, used the same way in every related flow, so the message routing is easy to follow. Runtime behaviour must not change.

In this flow, `execute` builds the unzip message with the backup storage host uuid from the download reply and the install path. It routes the message with `makeTargetServiceIdByResourceUuid` under "storage.backup" for the backup storage uuid, then sends it with a reply callback. `rollback` builds a delete message for the unzip install path, routes it the same way, sends it without a callback, and calls `trigger.rollback()`. Every bus access goes through `this.outer.this$0.bus`. Only that access path needs a better name. Message construction, routing, the callback class and the rollback order all stay as they are.

I'll rename the enclosing field to `manager` and update every reader together. This flow, the `$19$2` download flow, the `$21$4` unzip flow, and the `SoftwarePackageUnzipFlow` and `SoftwarePackageDownloadFlow` classes all read it. The enclosing class that declares the field probably needs the same rename too, and I still need to check it. Any access I miss will fail to compile, so the compiler works as a checklist. The callback classes get the same cleanup, for example `this$2` becomes `outer` and `val$msgData` becomes `msgData`. I could instead hand each flow the bus directly or add a getter. But that changes constructors and wiring across many classes, and a plain rename stays mechanical and easy to review. Tests should confirm that behaviour is identical. The unzip message should still target the backup storage service with the host uuid recorded from the download. Rollback should still send a delete for the unzip install path and then continue.